Every loader in the client repeats the same code: post a request, check the server's code, then send a network, server-text, login or data message to its handler. The tab loader does this too. The request and answer handling should live in one shared place. The tab loader's behaviour must not change: 4 with the data as text, 5 for the server's text or an empty answer, 2 for a network failure, and always 3 at the end.

TabHolder.run posts route and params through HttpUtil.post on its own thread. If the code is not CODE_OK, it sends 5 with the answer's msg. If data is missing, JSONObject.NULL or an empty JSONArray, it sends 5 with no object. Otherwise it sends 4 with data.toString(). An IOException becomes 2. After every outcome it sends 3. The other loaders hold near-copies of this block, so I am moving the post, the code check and the network catch into HttpUtil. Each caller then supplies a step that turns the raw data into its own message, or null when it needs none.

TabHolder already runs as a Runnable and must send 3 after the answer. So I use the form that returns the Message to the caller instead of posting it directly. That lets me change the code before sending. The shared path reports server text as 7 and login-needed as 16. Here both should be folded into 5, which matches today's rule that any non-OK code gives 5. I still need to check whether the 16 case carries the msg text the way the old code did. A test should cover five cases: OK with data gives 4 and the string, empty data gives 5, a server error gives 5 with the text, a network failure gives 2, and 3 always comes last.